The application's global screenWidth and screenHeight are set in onCreate from the resources' display metrics directly, apart from the project's shared screen-size helper. Screen dimensions should come from that one shared routine, so every part of the app uses the same values.

At startup, MyApplication.onCreate reads getResources().getDisplayMetrics() and copies widthPixels and heightPixels into screenWidth and screenHeight. The project already has a Tools utility class. Reading the metrics inline here means the application class may disagree with whatever Tools computes elsewhere. That matters if the helper measures the real display rather than the resource metrics, which can leave out system bars. I'll call Tools.ScreenSize(this) and take index 0 as width and index 1 as height. That removes the DisplayMetrics import and adds the Tools import. I'm not adding another local variant, because one source of truth is the point.

I still need to confirm that ScreenSize returns an int array in width, height order. I also need to confirm it accepts an Application context and doesn't need an Activity or a WindowManager tied to one. A useful check is that screenWidth and screenHeight after onCreate match what ScreenSize returns for the same context. ImageLoader initialization stays as it is.